Showing and hiding the soft keyboard only works from inside our activities, through calls like showSoftKeyboard(view). Any code that holds an EditText should be able to ask that view itself to show or hide the keyboard, with the same behaviour the screens have today.

Today the activities, ItemApprovalActivity among them, call showSoftKeyboard(reason) and hideSoftKeyboard(view). These look like helpers probably defined on BaseActivity, which means only activities can use them. In ItemApprovalActivity both reject and approve buttons reveal the relativeLayout and then pass et_reason in. CreateGoodsActivity and CategoryActivity follow the same pattern with et_quantity and et_category_name. I'm moving the helpers to Kotlin extension functions on View, so the call becomes reason.showSoftKeyboard(). The view has a context, so it can get InputMethodManager and its window token on its own. I'll keep them as extensions and not move them into a static utility class, because the receiver syntax reads naturally at every call site.

Once nothing calls the old BaseActivity methods I'll delete them, but I still need to check for other callers first. Every call site in the other activities has to switch over in the same change. Focus matters here. Showing the keyboard should request focus on the view before asking the IME to show, as the old helper presumably did, and that needs checking. Hiding should still work right after the view is set to GONE. A test should confirm the keyboard opens on the reason field after a button tap and closes after quantity entry.